ZlibStream signals unsupported operations (getLength, setPosition, seek, setLength) with an exception from a package-local System namespace. Other unsupported-operation sites across the codebase use a similar but different local type. Callers need one shared "not supported" exception they can catch consistently. ZlibStream should throw that shared type so it matches the rest of the library.

Today ZlibStream throws UnsupportedException, imported from the c.a.pd.internal.ms.System package, from getLength, setPosition, seek and setLength. That suits its role as a forward-only stream, but the type differs from copies elsewhere. Other classes pull a look-alike UnsupportedException from pdf.internal.ms.System or core.engine.pd.internal.ms.System. A caller probing a Stream for seek support cannot catch one type and cover them all. The common exceptions package already provides ArgumentNullException, ObjectDisposedException and others, and it offers NotSupportedException. So I swap the import and the four throw sites to it instead of adding a fourth local variant.

Behavior stays the same apart from the exception class: the same four methods still always throw. I should check whether any caller catches the old UnsupportedException or lists it in a throws clause. Those sites need to switch as well, because an old catch would no longer match. A test should call each of the four methods and assert that NotSupportedException is thrown.